The adapters built on the enum-keyed binder base are hard to read and to extend. Each one names the same hooks differently: one registers with addBinder and another with addSection, and the position-to-type and ordinal-to-type lookups have different names in each adapter. The base is untyped, so subclasses return plain Enum and cast the binder map. The activity feed's diff callback uses one-letter method names that say nothing about what they do. I want one typed, consistently named API across these adapters, so that each adapter works with its own enum without casts and readers can tell what each override does.

Right now ActivityFeedAdapter extends the raw EnumMapBindAdapter. It registers each section binder with addBinder, answers the ordinal lookup through getItemType, which returns ViewType.values()[position] as a plain Enum, and answers the position lookup through getViewType, which returns a ViewType or null when the position is -1. getItem and getItemId fetch the binder with getBinder(getViewType(position)) and cast it to FeedItemBinder. The clearing method casts binderMap.values() to Collection<DataBinder> before it walks it. FilterAdapter uses the same base but calls these hooks addSection, typeForPosition and sectionTypeAt, so the two subclasses describe one contract in two vocabularies.

The root cause is that the base class has no type parameter for its enum. So every override has to fall back to Enum or rely on a covariant return, and the map of binders comes back untyped. I want to make the base generic over the enum and give its members one set of names. The new names are putBinder, getDataBinder, getEnumFromPosition, getEnumFromOrdinal and mBinderMap. Then ActivityFeedAdapter declares EnumMapBindAdapter<ActivityFeedAdapter.ViewType> and FilterAdapter declares its FilterRowType, and both overrides return their own enum. I could keep the raw base and only rename things, but then the unchecked cast over the map values and the Enum return types would stay. Parameterising the base is what removes them. The cast to FeedItemBinder stays, because the map is typed only as DataBinder.

The inner diff callback has methods named e, d, c, a and b, and those names are unclear. Their bodies make their roles plain. e returns the old list size and d the new one. c returns a null payload. a compares items with equals, and b compares them by id. I'll give them the standard names getOldListSize, getNewListSize, getChangePayload, areContentsTheSame and areItemsTheSame. The superclass they override has to declare those same names. That still needs a look before I rename, or the @Override annotations will fail. The constructor's callback type also changes to a small listener interface that extends UserRatedCallbacks. The host screen probably only needs the user-rated hooks. I still need to check that UserRatedGroupAdapter's constructor accepts it and that the hosting activity or fragment implements it.

Some behaviour must not change. getEnumFromOrdinal still indexes values() directly. HEADER is ordinal 0 and REGISTER_NOW is ordinal 7, and anything larger throws ArrayIndexOutOfBoundsException, so declaration order in ViewType and FilterRowType must not be touched. getEnumFromPosition must still log and return null for -1, and callers already have to cope with that. Stable ids still come from ActivityItem.id through getItemId. Clearing must still empty viewTypes and every binder's items under each binder's lock, with no notification.

Beyond these two adapters, the base class itself needs the renames and the type parameter. Any other subclasses of it, and any binder or caller that uses the old names (addBinder, addSection, getBinder, getViewType, sectionTypeAt, typeForPosition, getItemType, binderMap), will probably need updating too. Comments that mention the old names should follow, as in FilterAdapter's class and enum docs.

A test should check that getEnumFromOrdinal maps 0 to HEADER and 7 to REGISTER_NOW and throws past the end. It should also check that getEnumFromPosition returns the expected type for populated rows and null for -1, and that getItem and getItemId resolve through the right binder after registration with putBinder. For the diff callback, the test should check both list sizes, a null payload, identity by id, and contents by equals. Finally, after clearing, viewTypes and every FeedItemBinder's items should be empty.